On the bind-email screen, tapping the bind button with a correctly formatted address does nothing. Invalid addresses already get a "邮箱格式不正确" toast, but a valid one is never sent to the server, never saved locally, and the user info screen keeps showing the old email. Binding an email should actually work. The address should be sent to the user's account. The server's message should be shown to the user. On success the address should be remembered, so the user info screen shows it, and the screen should close.

In BindEmailActivity, the format check already runs and fires a toast for bad input. After that, control reaches postSubmmit(), which is empty, so a valid address goes nowhere. I fill it in with a PUT through the activity's existing client to the user resource, built from spUtil.getUserInfo().getId(). The request carries sign and email as query parameters and passes null as the params object, matching the URL-with-query style that other calls in this code probably use. The address is trimmed and run through Uri.encode so characters like "+" survive the query string.

In onSuccess I parse the JSON body and always toast "msg". Only when "code" is 1 do I write the address to spUtil.sp under SP_USER_EMAIL and finish(). This local write is what lets UserInfoActivity show the new email without another fetch, although I still need to check that it reads from that key. A failed HTTP call goes to showNoNetToast(). A malformed body is caught as JSONException and only logged, which leaves the screen open. A non-1 code also leaves the screen open, so the user can retry after reading the message.

The test should go end to end: open BindActivity, tap the email option, and start BindEmailActivity from the intent it produces. Enter "u7@example.com", capture StandIn.requests(), tap bind, and wait until the activity is finishing. Then assert the "ok" toast, the exact recorded PUT line with sign=s7 and the email, and that a fresh UserInfoActivity shows the address in tv_user_info_email.